In the contacts/organization view, groups are sometimes misclassified between "groups I created" and "groups I joined". This happens because ownership is decided by a loose substring match against the user's JID. The two lists can also be seen half-filled while being rebuilt. Separately, the fragment's receiver is not re-registered when the screen resumes, so updates after returning to it can be missed.

Today the group-splitting code clears the existing ownGroups and joinGroups lists in place and refills them. Ownership is decided with UserManager.getInstance().getUserMe().getJID().contains(g.getOwner()). A substring check like that can count a group as owned when the owner string is merely a fragment of my JID, for example a shorter username. I'll compare exactly instead, using AccountManager2.getInstance().getUsername().equals(g.getOwner()). That assumes getOwner() holds a bare username, which I still need to confirm. I'll also read the username once, before the loop. I don't yet know whether the username can be null at this point, and that needs a look.

The lists themselves will now be built fresh and swapped in only when complete. That way refreshContact, which reads both fields after the type 1 event, never sees a cleared or partial list. The emitter gets the new join list. onResume currently does nothing beyond super, so I'll call registerReceiver() there. I still need to check that registerReceiver tolerates repeated calls or is balanced by an unregister in onPause. A test should pin down exact-match ownership and the resume re-registration.